Fragments type their view lifecycle owner inconsistently. Some use app.core.ViewLifecycleOwner, others LifecycleSource or LifecycleHolder, for what is the same owner. Fragments should all type it as the standard AndroidX lifecycle owner, so these values flow into observers, helpers and lifecycle scopes under one consistent type.

In NatalChartFragment, the value returned by getViewLifecycleOwner() is stored in a local typed as app.core.ViewLifecycleOwner. That local is then handed to ImageUtils.observeBirth together with the alert binding, the title view model and the navigation awaitable. Other fragments and binders do the same job under different local types: LifecycleSource, LifecycleHolder or ViewLifecycleOwner. Having several names for one concept makes the code confusing and blocks using these values directly with AndroidX APIs. I'll type the local as androidx.lifecycle.LifecycleOwner and swap the import.

Wrapping or casting is the alternative, and it would only keep the split alive. The fix has to be applied consistently across the fragments and binders that hold this owner. Helpers such as ImageUtils.observeBirth probably need their parameters typed as LifecycleOwner too; that still needs checking. There is nothing behavioural to test. The check that matters is that everything compiles and the observers still end with the view.